On the home screen, tapping an item in the recent, playlist or artist rows uses a plain click handler. Other screens route item taps through the interstitial ad flow, so home taps behave differently. The home screen should match them while still opening the same section for each row. The more-features panel also finds its buttons through a helper with an unclear name; that lookup should use a standard, readable call and keep the clear missing-view error. The album list should follow the app's shared song source, not a screen-level view model, so all screens see the same songs.

Today `setupHomeViews` builds three horizontal rows: recent, playlist and artist. Each row gets a `HomeClickListener` on its first image view, with index 0, 1 or 2. Each adapter's `listener` is an `ItemClick` built with the same fragment and the same index. Next it inflates `more_home_feature_layout` and looks up `duplicate_btn`, `guideline`, `more_btn`, `scan_btn` and `sort_btn` through `p2.b_2.m`. That helper's name is unclear. If any lookup comes back null, a `NullPointerException` is thrown that names the missing view's resource. Last, it collects `songsViewModel.songs` with `collectLatest` and runs `collectAlbums` on each emission.

The main need is the adapter listeners. `ItemClick` sends the tap straight through, so home taps skip the interstitial step that other screens go through. I plan to set each adapter's `listener` to an `InterstitialAdHandler`, passing the same fragment and the same index (0, 1, 2). That keeps the row-to-section mapping the same. The header image listeners stay `HomeClickListener` with the same indices; only the per-item adapter taps change. I still need to check that `InterstitialAdHandler` fits the adapters' listener type. I also need to check that it calls the same navigation `ItemClick` did once the ad step is done, or when no ad is shown. Otherwise a tap could do nothing.

For the view lookups I will call `androidx.viewbinding.ViewBindings.findChildViewById`, typed for each view. It returns null when the id is missing, just as the old helper's result was treated. So the null checks and the "Missing required view with ID" message keep working. The explicit `as TextView?` and `as Guideline?` casts become redundant after the typed call. They are harmless, so I leave them alone to keep this change small. A hand-written `findViewById` would also work, but `ViewBindings` is the standard way, and the comment about failing early with the resource name still holds. I need to confirm the viewbinding library is on the module's classpath.

For the songs source, I will collect `dataCenter.songs` and drop `songsViewModel.songs`. The comment about `collectLatest` still holds: it cancels a running `collectAlbums` when new songs arrive, and it never returns while the flow is live. That is why the collection stays the last statement in the function. I need to check that `dataCenter` is reachable from `HomeFragment`. I also need to check that its `songs` is a flow that emits the current list to each new collector. If it only emits on change, the album row could sit empty until something changes.

Other places need work too. `HomeFragment` must expose `dataCenter` if it doesn't already. If nothing else uses `songsViewModel`, it can be removed from the fragment. `ItemClick` may become unused as well. Any other callers of `p2.b_2.m` are worth moving over in the same way, but that belongs to their own files.

Tests should pin down the following. A tap on an item in each of the three rows reaches the handler with the right index, and the same section opens as before. Inflating a layout without one of the five ids still throws with that id's resource name. When new songs are sent through `dataCenter.songs`, the album list is rebuilt, and a quick second emission cancels the first `collectAlbums`.